The mine screen's click bindings pass raw integer resource IDs such as 2131820983 to ToastUtils. Nobody can tell which message is meant without looking the number up. These values also break silently whenever resources are regenerated or reordered, and a stale number can show the wrong text or crash. The toast and tip calls should refer to their string resources by name, so the code is readable and stays correct when resources change. The sibling screens should be brought in line the same way.

In MineFragment_ViewBinding, several click handlers first check MyApplication.instance.isLoggedIn(). If the user is not logged in, they open LoginActivity and call ToastUtils.show with 2131820983. The sign-in handler calls ToastUtils.showTip with 2131821012 when tvSignIn is already selected. The start-live handler only calls showTip with 2131820913. These literals are opaque. They only stay valid as long as the generated R values never change, and nothing ties them to the string they are supposed to show.

The fix is to replace each literal with its symbolic R reference: R.string.toast_login_first for the login prompt, R.string.toast_signed for the already-signed tip, and R.string.tip_start_live for the start-live tip. I'm not wrapping these in new helper constants or a shared "require login" method. The repeated login check is tempting to factor out, but doing so would change structure beyond the goal. Plain R references are the conventional form and the compiler checks them. Control flow stays exactly the same: the login checks, the tvSignIn.isSelected() branch, and the calls to requestSignIn and the start methods of TaskActivity, BrowsingHistoryActivity and MySubscribeActivity.

The same cleanup applies across TaskActivity, FeedBackActivity and MineFragment for layouts, colors, drawables, strings and the contact-method array. TaskActivity uses the same login and signed toasts, so it must use the same names to stay consistent. I still need to confirm that each named resource resolves to the text the old number pointed at, and that R is imported in this binding class. A useful test clicks each guarded item while logged out and checks that the login-first toast appears, then clicks sign-in in the already-signed state and checks for the signed tip.